In the local album viewer, items inserted at the front of the thumbnail strip do not show up correctly. An example is an offline recording placed before existing pictures and videos. The strip does not redraw, so the first row keeps showing stale content, such as a picture without the video mark. New items should appear at the front straight away, with the correct video marking, and taps should report each row's current position.

ThumbnailListAdapter keeps its items in an ObservableArrayList. In init it registers an anonymous callback that only redraws in onChanged. The range callbacks are empty. addItems inserts at index 0 with addAll, which raises a range insert, so nothing is notified and the RecyclerView keeps its old rows. Replacing albumsList through the setter does call notifyDataSetChanged. However, the callback stays attached to the original list, and a newly assigned list has no callback at all. Later edits to that list go unnoticed too.

I'll pull the callback out into a named field. The setter can then remove it from the old list and add it to the new one. Every range callback will call notifyDataSetChanged. I could issue precise notifyItemRangeInserted calls instead. But rows probably capture their position for the click listener, and an insert at the front shifts every later position. A full redraw keeps each row's tap position current without touching the click wiring. The field has to be declared before init uses it, because property initialisers run in order.

The test saves a picture and a video and opens the viewer from the grid. It then adds a VIDEO AlbumItemViewModel through thumbnailAdapterOrNull and lays the strip out again. It checks that the view holder at position 0 shows the video mark child as VISIBLE.